The appeal tab screen crashes or does nothing when a refresh is triggered after Android recreates the activity, for example after a rotation or after the process is killed in the background. Whatever code path runs the refresh switch ends up calling a null fragment field, because the fragments are restored rather than rebuilt. Refresh should reach the live fragment for each of the six tabs whether the screen starts fresh or is restored from saved state.

Today the adapter's getItem creates each of the six appeal fragments and stores it in an outer field such as appealOTActivity or appealSIMActivity. Setting setOffscreenPageLimit(6) makes the pager build every page up front, so on a fresh launch getItem runs for every position and all six fields are filled before the refresh switch uses them. But when the activity is recreated, FragmentPagerAdapter finds the fragments already attached by tag in the FragmentManager and never calls getItem. The fields stay null, or they would point at fresh instances that are never shown, and the refresh switch fails.

Instead of restructuring refresh to look fragments up by tag, I override instantiateItem. The super call returns the fragment actually attached at that position, whether it came from getItem or was restored. I cast it by position and assign the matching field. Positions 0 through 5 map to the same order getItem uses, and any other position is ignored. This keeps the refresh switch working as it does now, and it covers both the fresh and the restored path in one place. Because the offscreen limit still forces every page to be instantiated, all six fields get filled. The comment by setOffscreenPageLimit has to say that it is instantiateItem, not getItem alone, that fills the fields.

A test should recreate the activity, for example with a config change, trigger refresh on each tab, and confirm that the call lands on the visible fragment with no null crash.